After an MFS payment goes through, the app only saves the deposits and loan transactions to local storage and stops there. The server is never told that the transaction completed, and the caller never hears back. The screen therefore never learns the outcome, and a progress indicator can be left running. After the local save, the app should report the affected deposit and loan IDs with the transaction reference to the server. It should then signal success, showing the reference, or signal failure with a readable message. The user gets confirmation and the server's records match the device's.

Right now `run()` in `MFSTransactionUpdateInteractorImpl` inserts the deposit list and the loan list through the two repositories and returns. Its own comment says it sends no network request and invokes no callback. The class already imports `ServiceMFSTransUpdate`, `RestClient`, `BaseResponse` and `Call`, and it probably holds `mService`, `mApiKey`, `mCall`, `mCallBack`, the deposit and loan ID lists and `transactionRef`. So the missing step is the server update and the report to the caller. Because nothing calls back, the UI never gets to show the final result or close its progress dialog.

I'll keep the local inserts first so the device's records are written even if the network fails. After them I'll build a `RequestTelecashTransUpdate` carrying the deposit IDs, the loan IDs and the reference, and hand it to `mService.updateTransData` with the API key. I'll use `enqueue` rather than a blocking `execute`, so the outcome arrives through Retrofit's callback and goes straight to `mCallBack`. The cases to separate are these:
- A successful HTTP response whose body status is 200 counts as updated, and the callback gets the reference.
- A successful HTTP response with any other status passes on the body's message.
- An unsuccessful HTTP response passes on `response.message()`.
- A transport failure passes on the throwable's message.

Each path must end in exactly one callback. I'll also replace the outdated comments, both the class description and the one on `run()`.

The presenter and the activity still need a look. They have to show the reference on success, show the message on failure, and dismiss the progress dialog in both cases. The Robolectric test should pin down two things: the second-to-last dialog still reads "Payment received", and the last dialog shows the issued reference. It should also check that no `ProgressDialog` is left showing and that the stub server's `mfs_deposit` row is marked "paid".